The deregister handler still imports ByteUtil, SymmetricCipherException, AsmDbHelper, AuthenticatorInfo2 and AuthDbHelper from short, unclear package paths (com.priretec.fido.i, com.priretec.fido.l.w, com.dalleria.oms.asm.l, com.dalleria.oms.auth.l). Those classes now live in consolidated crypto and db packages. It also serializes its response with a method that does not match the serialization name the other handlers rely on. The handler needs to compile against the reorganized packages and produce its JSON the same way as its siblings.

ASMDeregisterHandler imports ByteUtil and SymmetricCipherException from short packages under com.priretec.fido, and AsmDbHelper, AuthenticatorInfo2 and AuthDbHelper from ".l" subpackages. Sibling handlers are being pointed at unified homes: com.priretec.fido.crypto.exception, com.dalleria.oms.asm.db and com.dalleria.oms.auth.db. This file will not compile until its imports follow. The class names stay the same, so only the package paths change. I leave MessageStrings, AuthTextResolver and the other imports alone because they are not part of this move. Whether they are still valid needs a separate look.

When it sends the result, the handler calls deregisterResponse.toJSON(). ASMResponse is gaining toJson6(), with a comment calling it the name that subclasses override and callers use. The base version just delegates to toJson(). I switch the call to toJson6() rather than keeping toJSON(). If DeregisterResponse overrides toJson6(), calling anything else would skip that override. I still need to check that DeregisterResponse inherits from ASMResponse and whether it overrides toJson6(). I also need to check that nothing else still calls toJSON(). A test should deregister and check that the string handed to ASMProcessorActivity is the expected JSON for DeregisterResponse, with fields unchanged now that Gson is the com.google.gson one.